The serializable model classes under dralalio.launcher.backend.model.common, WeatherCondition among them, talk to serialization through project-local types and helpers. Their names and call shapes do not match the kotlinx.serialization and Kotlin runtime APIs the classes actually run on. For example, the encoder calls pass no element index for the "should I write the default?" check. This makes the serializers hard to read, hard to check against the library, and fragile to build. WeatherCondition should use the library's own encoder, decoder, helper and intrinsic APIs, and keep its current wire format and equality behaviour.

WeatherCondition's generated-style serializer now goes through app.launcher names: CompositeDecoder, GeneratedSerializer, StringSerializer, StructuredEncoder, SerializerArrays, FieldValidator and Intrinsics. The encoder methods have odd signatures such as encodeIntegerWithDescriptor(index, value, descriptor), encodeNamedValue(index, value, descriptor), and a shouldEncodeElementDefault() with no arguments. That last one cannot mean what the library means. kotlinx.serialization decides per element, from the descriptor and the index, whether a default is written. Without those arguments the description check cannot honour per-element settings. LoginRequest, LoginResponse and AppOpenEvent are moving to the real APIs as well, so this class should follow.

I want to change the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt, and kotlin.jvm.internal.Intrinsics. Then I adjust the calls to the library shapes. Ids go through encodeIntElement(descriptor, 0, id). Strings go through encodeStringElement(descriptor, index, value). The check becomes shouldEncodeElementDefault(descriptor, 1). endStructure takes the descriptor. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and the missing-field path calls throwMissingFieldException. I could keep thin local wrappers with better names, but they would only hide the library again. The sibling models are moving to call the library directly. The hash helper should be called Utils.hashCombine, which matches what LoginRequest uses. I still need to check that Utils exposes that name, and that IntSerializer from app.launcher stays valid where the decoder or childSerializers use it.

The behaviour must not move. Element 0 is id and is always written. Element 1 is description and is skipped when it equals "" unless the encoder asks for defaults; on decode the mask constructor restores "". Element 2 is icon and is always written. In the mask constructor, missing required fields, checked against mask 5, lead to throwMissingFieldException. If that call ever returned, the trailing throw null would still raise a NullPointerException, so no half-built object escapes. hashCode keeps calling icon.hashCode() directly, while equals goes through Intrinsics.areEqual. I am only renaming the helper that combines the description hash and leaving that asymmetry alone. Index 1 passed to shouldEncodeElementDefault must be description's index, not icon's.

Beyond this file, the other models in the package, and any other users of the old app.launcher or lib helpers, need the same treatment. The old helper classes may become unused; I will check before removing anything.

Tests should pin down several things. Encoding a WeatherCondition with description "" omits that key by default. The key is present when the format is configured to encode defaults. Decoding the omitted form yields "" again. A payload missing id or icon fails with a missing-field exception rather than producing an object. A full round trip keeps equals and hashCode stable. Checking the exact encoded output against the current output for a few samples would also show the wire format is unchanged.